On Oracle, the update that marks an account's history for regeneration (setting `dis_pre_step` to 'generate') should touch only the newest version of that account's history record. Today it can mark whichever matching row Oracle happens to number first, which may be an older version. The wrong snapshot then gets regenerated, and the latest one is left as it was.

The Oracle branch builds the subquery with `rownum rn` and `order by t.version desc` in the same query block, then keeps `rn = 1`. Oracle assigns `rownum` as rows are fetched, before the `order by` runs. So `rn = 1` is whatever row came out first, not the highest version. The fix is to sort in the innermost query, number the sorted rows in a middle layer, and filter `rn = 1` in the outer one. I could switch to `row_number() over (order by version desc)`. Keeping the nested `rownum` form matches the Oracle query in `GrzhSqlProvider`, which has the same flaw and needs the same nesting.

The outer match on the concatenated key is left as is. It already includes the version and all five key columns, so only the chosen account's row can match. The provider's query instead matches on `version` alone, so it also needs the five key columns. Two accounts sharing a version is exactly what the new `FeedbackTest` case covers. The db2 branch here still needs a look. An Oracle-side test should insert several versions for one key and check that only the highest gets 'generate'.